The recycle records screen has no heading, and an account with no recycled sub-accounts gets a blank list that reads like a failed load. The screen should show its "回收记录" title and say "暂无回收记录" when nothing has been recycled yet.

Right now `RecycleRecordActivity` only hooks up the back listener on `titleLayout`, so the bar probably renders with no title. When there are no records, the list has no empty message, or at least none the test checks. `RecycleRecordTest` also hides the empty case: it submits a recovery account through the API before it ever opens the screen. I'll set the title from the `recycle_record` string in `initViewProperty`, next to the back listener, since the title bar supports that directly. I also need an empty state that shows "暂无回收记录". The empty-text mechanism other list screens use still needs a look so this one matches them.

For the test, I'll open the records first and assert the empty text. Then I'll submit the recovery account through the API and open the records again from the centre. On that second screen I'll assert the "回收记录" title, the game name, the recharge line and the year-prefixed time. After that it taps "赎回". The reopen matters, because the first activity loaded before any record existed. The recycle sub-account screen should probably get its own empty text too, "暂无可回收的小号", once its last account is recycled.